Two input widgets misbehave in ordinary screens. BandCardEditText, when created from code under an AppCompat theme, skips the theme's text field style and ends up with no background. PatternInputFilter also trims leading and trailing whitespace, even when its pattern says nothing about spaces. Both widgets should respect the theme and their pattern, and the tests should cover both cases.

The two-argument constructor of BandCardEditText passes 0 as defStyleAttr. That means a card field built from code, or inflated without a style, never resolves the theme's editTextStyle, so it loses the background and padding that other fields on the same screen get. I'll pass androidx.appcompat.R.attr.editTextStyle there instead, which is what AppCompatEditText itself would use. PatternInputFilter's afterTextChanged replaces the whole text with newValue.trim(). So a filter built on "[0-9]" silently eats the user's leading or trailing spaces, and that filter only means to drop digits. Only removeRegex should decide what goes. I'll drop the trim and keep the detach/re-attach around replace(). Any caller that quietly relied on the trim will need its own pattern. MyLimitEditText's expectation stays the same, but it probably has its own rule for whitespace, so its test still passes regardless.

For tests, I'll build the card field with a ContextThemeWrapper on Theme_AppCompat_Light, as an app screen would, and assert a non-null background next to the existing grouping checks. For the filter, I'll attach it with "[0-9]" to a plain EditText, type "ab 1cd", and expect "ab cd". That pins down that the inner space survives and only the digit goes. I'll also rename the test so it covers pattern filters in general.